The studVURazred row wrapper no longer matches its table. It still maps brisiIstud, JMBG and sifOrgJed as columns, and it lacks the two columns that record the higher education institution of enrolment, sifVUUpis and sifVUUpis2. Queries and saves through the wrapper therefore misbehave. When an enrolment record is deleted, the form also needs to know whether the student is enrolled at any other institution. If not, the student's master data should be deleted as well. The check should run at the moment of deletion, so that callers do not each have to ask the database themselves.

The wrapper declares brisiIstud as a CharField next to JMBG and sifOrgJed, as if all three were table columns. The table no longer has them. It now has sifVUUpis and sifVUUpis2, which the related result wrappers for rezultatRazred and rezultatDM are also gaining, so these wrappers line up on the same enrolment-institution fields. I drop JMBG and sifOrgJed and add the two IntegerFields. I expect the StudVURazredTable definition to change to match, and I still need to check it.

brisiIstud is a special case. Its name, "also delete stud", shows it was never really table data. It is a decision the delete form needs. I keep it, but as a plain boolean, so it stops being a column field that the wrapper would try to read or write. I declare it outside the field block so it is clearly separate from the column mappings.

The decision itself belongs in delete(). Before calling super.delete(), I run the stored procedure drugiStudVU with the row's JMBAG and sifVU, read its integer result through DbStatement.executeSelectIntoAndRelease, and set brisiIstud to true when the result is 0 or 2. The query has to come first: once the row is gone, the procedure might answer differently for this same enrolment. Putting the check in the wrapper saves every caller from repeating it. The comparison must stay exactly 0 or 2. I don't know what 1 or other values mean, so I won't widen it. If the procedure returns null, getIntValue's behaviour is worth checking. I still return super.delete()'s count unchanged.

Tests should cover three things. After delete(), brisiIstud reflects drugiStudVU for the values 0, 1 and 2. The flag is computed before the row is removed. Selecting a studVURazred row fills sifVUUpis and sifVUUpis2 and no longer touches the dropped columns. Any form code that read brisiIstud as a CharField needs updating to the boolean.